ExerciseActivity fails to compile or link because it still reaches the pen-answer store through the view model's old answer-cache accessor, which now has a different name. The activity must still write out pen-stroke answers when it leaves the foreground and before the mode-switch dialog, so no answers are lost.

ExerciseActivity writes out buffered pen answers in two places. In onPause it checks that viewModel and viewModel.getAnswerCache() are non-null and then calls flush(). In showSwitchModeDialog it calls viewModel.getAnswerCache().flush() with no null check, so online mode sees every pen-written answer. The view model probably now exposes this object through getAnswerSync() instead, so both call sites point at an accessor that no longer matches. The fix is to call getAnswerSync() in both places and keep everything else as it is: the same flush() call, the same null guard in onPause, and no guard in the dialog path. I am not changing the behaviour, only keeping this class in step with the renamed accessor.

I still need to check that getAnswerSync() returns an object with a flush() method that has the same meaning, and that no other callers in this class use the old name. A test should confirm that onPause flushes when the view model is present, that it is skipped when either object is null, and that opening the switch-mode dialog flushes before the dialog appears.